A HorizontalSector built from explicit start and end angles rejects start equal to end, so a zero-width sector cannot be made even though it is a valid degenerate case. Equal bounds should be accepted. The width-constructor's comment also gives the split around zero the wrong way round.

Right now kontrolaAngle in HorizontalSector accepts only when start.less(end), start is at least -180° and end is at most 180°. Anything else throws IllegalArgumentException, so equal start and end counts as invalid. The fix is to relax the ordering check to start.lessEqual(end) and keep both bounds checks exactly as they are. I am not loosening the range checks, and I am not moving validation into Sector. The helper already exists and is the natural place for the change. The constructor comment needs rewording to say a zero width is allowed. The width-constructor comment should say 60° gives start -30° and end 30°. Whether kontrolaWidth actually behaves that way still needs a look.

VerticalSector has the same strict check over [-90°, 90°], so it gets the same relaxation to keep the two consistent. Tests should pin that equal angles such as 0°/0° and 180°/180° construct fine in HorizontalSector, and 90°/90° in VerticalSector. They should also pin that start greater than end, or an angle outside the range, still throws IllegalArgumentException.